The generic ViewModelFactory under app.util, together with a DefaultViewModelFactory, tells a reader nothing about which view model each one serves. That makes call sites building the shared AlertDialogViewModel harder to follow. The wanted outcome is factories named for what they produce, with every user updated.

Today AlertDialogFragment gets its AlertDialogViewModel by passing a plain ViewModelFactory to a ViewModelProvider scoped to requireContext(), cast to ViewModelStoreOwner. LocationEventActionsListener, RoomActionListener and DispatchingClickListener do the same so they all reach one activity-held instance. DispatchingClickListener also uses DefaultViewModelFactory to get a DateTimeViewModel. From the name alone you cannot tell which factory is meant for which model, and "Default" suggests a general-purpose fallback when it serves one view model.

I am renaming the classes to AlertDialogViewModelFactory and DateTimeViewModelFactory and updating every import and constructor call. I keep the same activity-scoped store at each site so the fragment and the listeners still share one instance. Every remaining reference to the old names needs a check, because a missed one breaks the build. A useful test checks that the fragment and a listener resolve the same AlertDialogViewModel instance from the activity.